CleanupJunkContainer cannot currently be built and used the way the rest of the cleanup screen needs. Its list divider comes from an in-house frame-library class instead of the standard RecyclerView one. Collaborating code also needs to read its binding, detail adapter, item list and container type. Both should work.

Right now the container imports DividerDecoration from app.lib.core.frame.base.view.divider. Its binding, detailAdapter, items and containerType are all private, so only the class itself can touch them. I want the divider to be the androidx DividerItemDecoration. Importing it under the alias DividerDecoration keeps every use site in the file unchanged and avoids renaming through the body. I still need to check that those call sites pass arguments DividerItemDecoration accepts, namely a context and an orientation, because the in-house class may have had a different constructor.

For visibility, I drop private on binding, detailAdapter, items and containerType. itemAdapter and the expanded delegate stay private, since nothing outside needs them. This fits the related work elsewhere, which gives the reporter and action store plain getInstance accessors for outside callers. One risk: binding and detailAdapter are lateinit, so outside code reading them before the container inflates will throw. A test should construct the container, confirm a divider decoration is attached to the RecyclerView, and confirm that the now-public members can be read after setup.